The ticket details screen has some naming that makes the code harder to read than it needs to be. The booking button is an ImageView, yet its field is named as if it were a TextView. The decoded film-intro bytes sit in a variable called "base64". A couple of Android types are written with their full package names even though the short names would do. I want this screen tidied so the names say what things are. Nothing a user sees should change: not the status images, not the status texts, not the booking click, not the intro text.

The activity keeps its booking button in a field called tvToOrder, but the field is an ImageView bound to R.id.iv_ticket_toorder. The "tv" prefix breaks the convention the rest of the class follows. There, tvStarring, tvFilmIntro, tvEventInfo, tvAddress and tvFare are all TextViews. Anyone reading the status branch sees calls to setImageResource on something that looks like a TextView and has to stop and check. I'm renaming it ivToOrder to match its layout id and its real type.

The button appears in several places. There is the declaration and the findViewById binding. Each of the five status branches sets an image and either clears or sets the click listener. "1" means ended, "2" waiting for the draw, "3" won, "4" not won, and anything else, including empty or null, is open for booking. The Handler also uses it: on message.what == 1 it switches the button to ticket_order_wait and removes the listener. Every one of those references has to change together, or the class won't compile. That is useful, because a missed spot can't slip through quietly. Since this is a private field renamed throughout, there is no behaviour to reason about beyond the rename being complete.

The film-intro code decodes mTicketBean.getFilmIntro() into a byte array that is currently named base64. That is backwards: the input is the Base64 text and the output is raw bytes. I'll call it introBytes. The decode flag is written as android.util.Base64.DEFAULT even though the call itself already uses the short name Base64, so the short form is fine there too. I'm keeping the existing risks as they are. Decoding can throw on a null or malformed value, and new String with no charset uses the platform default. The comment above the code already describes both. Fixing them would change behaviour, which is outside this tidy-up, so I'll leave them for a separate fix.

In the same way, handleMessage takes android.os.Message written out in full. I'll write it as Message. That probably needs an android.os.Message import, unless one is already there, and the compiler will tell me either way. The same short-name change for Message goes into SearchActivity's handler as part of the same broader cleanup. That cleanup also renames temorgid to selectedOrgId in OrgStructListActivity. It replaces a bare 2 with Dialog.ButtonType.OkCancel in PassportActivity, and fixes "Liner" to "Linear" in BaseActivity's getSlideMenuLinearLayout. The slide-menu method is public, so anything that calls it under the old name has to be updated. That still needs checking across the project, but it isn't a change to this file.

I considered also collapsing the repeated !TextUtils.isEmpty(...) && equals(...) checks into something like "1".equals(status). That would be a safe simplification. But it touches the logic rather than just names, and I'd rather keep this change purely about naming so it's easy to review.

There is no new behaviour here to test. The main check is that it builds. If there are UI tests for this screen, they should confirm a few things. Each status value shows the same drawable and the same "活动状态:" text as before. Only the open-for-booking state leaves a click listener on the button. After a successful submission the button shows the waiting image and no longer responds to taps. A test should also confirm that a valid Base64 intro still shows up appended to the tvFilmIntro label.